The three-quarter gauge's value readout still draws with a gauge-specific text paint, while the gauge classes now share one text paint from GaugeRoundCenter. It should use that shared paint so the class builds against the current base class and the readout draws as before.

Each frame, onDraw sets gaugeTextPaint to white, the digitalTypeface and a text size of .1f. It then draws handTarget formatted to two decimals at (.41f, .65f) before drawing the hand. The sibling gauges (QuarterGauge, SquareDigitalGauge and the other ThreeQuarterGauge) all draw their readouts through textPaint, the paint GaugeRoundCenter provides. They also now use digitalTypeface where they used lcdTypeface. So this class is the one still pointing at the old field. I could declare a local gaugeTextPaint in this class instead. That would keep a second paint alive just for this gauge, though, and it would drift from the shared convention. So I'll point the three setters and the drawText call at textPaint and keep the same colour, typeface, size, format and position.

The shared paint's state carries over between uses. Colour, typeface and size are all set right before drawing, so those are safe. Any other setting, like text alignment left by the base class, probably still needs a look. The unused local s stays as it is. A check should confirm the class compiles and that the readout still shows two decimals at the same spot.